The drawable painter leans on helpers that have nothing to do with painting. Its lazy callback holder comes from a typeface provider. Rounding goes through a generic math utility. An unmatched layout direction throws an unrelated "unknown result" exception. Its state fields and draw-scope accessors also use names that no longer match the runtime and drawing APIs it is built against. As a result, the class is tangled up with unrelated code and does not line up with the current Compose and Kotlin surfaces. It should depend only on the standard library and the Compose runtime and drawing types, while behaving exactly as it does now.

Right now `DrawablePainter` keeps `invalidationCount` and `sizeState` as `SnapshotState` and gets its `callbackHolder` from `TypefaceProvider.createLazy`. When a layout direction ordinal is not one of the two mapped ones, it throws `UnknownResultException(0)`. It rounds alpha and draw sizes with `MathUtils.roundToInt`. In `onDraw` it reads the canvas through `scope.drawContext().canvas()` and the size through `scope.size()`, and its color filter hook takes a `ColorFilterHolder`. The class already implements `RememberObserver` and already uses `SnapshotStateKt`. Each of these dependencies either pulls in an unrelated class or names a type or accessor that does not match what the painter really needs. Nothing about painting relies on a typeface provider or a special result exception, and that is the core problem.

The fix is to point each use at its natural owner. The lazy holder becomes `LazyKt.lazy` wrapping the existing `CallbackHolderFactory`. Rounding becomes `MathKt.roundToInt`. The fallthrough in the layout direction switch throws `NoWhenBranchMatchedException`, which is the exhaustive-when failure this switch models. The state fields become `MutableState`, the runtime interface for readable and writable state. I will also import `MutableState` and `RememberObserver` explicitly. I could add thin wrappers in the existing utility classes instead, but that keeps the very coupling I am trying to remove, so I am going straight to the stdlib and runtime.

On the drawing side, the scope accessors become `getDrawContext().getCanvas()` and `getSizeOfCanvas()`. The color filter parameter becomes `ColorFilterSpec`. These have to agree with how the drawing scope and color filter types are declared elsewhere in the project. Those declarations probably change alongside this, so I need to check the `Painter` base class signature for `applyColorFilter`, the `DrawingScope` interface, and every other caller of the old names.

Behavior must not move. Alpha still scales by 255, rounds, and clamps to 0..255, so 0.2 gives 51 and 1.5 gives 255. Draw width and height still round to whole pixels, for example 10.6 x 3.4 becomes 11 x 3. The `invalidationCount` read stays in `onDraw` so the draw keeps its subscription to that state. The save and restore pair stays inside try/finally. A null holder still clears the filter. Only the first two layout direction ordinals map; anything else still throws, now with the more fitting exception type. The callback holder stays lazy, so the adapter is built only on first access.

Tests should pin the alpha values 0.2 → 51, 1.5 → 255 and negative input → 0. They should check that `onDraw` sets bounds to the rounded canvas size. They should confirm that an unmapped layout direction raises `NoWhenBranchMatchedException`. They should confirm that the callback holder is created once and reused. Finally, they should check that changing `invalidationCount` still triggers a redraw through the `MutableState` field.